The list cache in UiElementCache can be created twice when several threads ask for it at the same moment after it was never built or was cleared. Each thread may then get a different map, and entries written to one are lost. All callers should share one map.

Right now the getter reads the soft reference in listCache. If the referent is null, it builds a fresh ConcurrentHashMap, wraps it in a new SoftReference and returns it. Two threads that both see null both build maps, and the last write to listCache wins. The other thread keeps filling a map that nobody else will ever see. The map itself is concurrent, so the race is only in creating it. The fix is to make that creation atomic.

I keep the fast path without a lock and only take lock when the map is missing. Inside the lock I read listCache again, guarding against it being null, since another thread may have installed a map while this one waited. I build a new map only if it is still absent. Probably listCache should also be volatile so the unlocked first read sees the published reference. I still need to check its declaration and confirm that lock exists as a final field. A test should start many threads against an empty or cleared cache and assert that they all get the identical map instance.